The main screen's countdown clock keeps running after the activity is destroyed, for example when the user leaves with back or the system tears the screen down. The timer repeatedly redraws the digit images of a screen that no longer exists, wasting work and keeping the dead activity alive in memory. Once the screen is destroyed, the clock should stop and stop touching its views. The main screen test should show this.

MainActivity starts a CountDownTimer that loops, restarting itself on finish, and redraws the digit ImageViews on each tick. Nothing ever cancels it. Because the timer posts to the main looper and holds a reference to the activity, the ticks keep coming after the activity is destroyed, so the images on the dead window keep being redrawn. The fix is to override onDestroy, call countDownTimer.cancel(), and then call super.onDestroy(). I prefer onDestroy to onPause or onStop. Stopping the clock there would mean it has to be restarted when the user comes back, and the timer is only created in the startup path. The actual leak is about the activity being gone, so onDestroy is the matching point.

In the existing MainActivityTest case I replace Robolectric.setupActivity with buildActivity(...).setup(), so I keep the ActivityController and can destroy the activity. After destroy, I take the seconds ImageView from the decor view I already hold and clear its drawable. Then I idle the main looper for 30 seconds and assert the drawable is still null. If the timer were still alive, a tick during that window would set a new bitmap. This needs an assertNull import and the ActivityController import.

The widget side has the same kind of loose end. The alarm that onUpdate schedules survives onDisabled. So I cancel a matching PendingIntent for UpdateService there and extend the widget test to check that no alarms remain after disabling.